Layout code that sizes views from the device's screen width calls `ScreenUtils.b()`. The name gives no hint of what it returns, so every sizing calculation in the product detail card, banners, recommend cards and adapters is hard to read and easy to misuse. These calls should use the descriptive screen-width accessor that the utility provides, with no change in behaviour.

In the product detail info model, two sizes start from `ScreenUtils.b()`. One is the quality image's max width: the screen width minus 49dp on each side, with the height taken as that width divided by the ratio `per`. The other is the layout width given to the multi-line text, which is the screen width minus 32dp so it can place the click text within 3 lines. The comments already say this value is the screen width, but `b()` tells a reader nothing. The same opaque call shows up in many sibling cards, adapters, `HomeHotAdapter`, `HomeBannerIconArea` and `NewDailyActivity`. I'll switch every call site to `ScreenUtils.getScreenWidth()`. I'm not adding a local helper, because that would just wrap another indirection around the utility.

This is a rename only. The dp offsets, ratios and integer or float division stay the same at each site, so the computed pixel sizes shouldn't move. I still need to check that `getScreenWidth()` returns the same thing `b()` returned, meaning the same unit and the same orientation handling. If it doesn't, the 1080px examples in the comments stop holding. I also need a project-wide search for any remaining `ScreenUtils.b()` callers, including files not in this set. A useful test is a layout check on a known screen width that confirms each computed size is unchanged.